The wheel path map screen misbehaves when used repeatedly. Starting a path playback while another is still running leaves the old one going, so two streams draw over each other. Each camera animation seems to run more update callbacks than the last. Drawing a track with no point list crashes instead of doing nothing. After the user pans the map and the fitted view comes back, the reset keeps getting scheduled again on later idle events. Playback, animation and the auto-reset should each work the same on every use.

Both playback observers store the new `Disposable` in `pathDisposable` inside `onSubscribe`, then call `resetAll()` and start a fresh `pathPoints` list. They never dispose whatever was stored there before. A second playback started before the first one ends loses its only handle to the first, so `onPause` can stop just the latest stream while the old one keeps emitting into the list that was just reset. In both observers I'll dispose the stored handle before overwriting it, if it exists and is not already disposed. That is simpler than tracking several handles, and it matches the comment saying the handle is kept so playback can be stopped.

The camera `ValueAnimator` is reused. Each call sets duration and interpolator and then adds a new update listener, so listeners pile up and every earlier one still fires. Clearing the update listeners just before adding the new one keeps exactly one. In `drawPolyLine`, a null `wgs84List` goes into the do-nothing branch, because that branch tests for null or a size of 2 or less. It then falls through to the log line that calls `size()`, which crashes. An early return on null after simplification fixes this, and it also covers `TrackUtils.simplify` returning null, though I still need to look at whether that can happen. In the idle callback, once `MSG_RESET` is sent with its 3000 ms delay, `cameraMoved` stays true, so every later idle event sends the message again. Clearing the flag right after the send means one user move produces one reset.

`zoomToSpan` wraps the whole point and padding computation in `if (cameraOptions == null)`. I'll move that guard so it wraps only the `cameraForCoordinates` call. The points and padding will then be built on every call, while the fitted camera is still computed once and reused, as the comment says. I should check whether building `points` and `latLngList` has effects beyond the fit before relying on this. If it has none, the only difference is extra work on each call.

A test should start playback twice in a row and check that the first subscription is disposed. It should run the animation helper more than once and check that it has one update listener. `drawPolyLine` with a null list should return without an exception. Two idle events after a single camera move should schedule only one reset. Calling `zoomToSpan` twice with different lists should still apply the first fitted camera.